The coroutine classes in the app.search package that drive the recipe filter and search screen are built on base types and helpers with unclear short names. Reading ClearFilterMapCoroutine, you cannot tell that it is a two-argument suspend lambda, what its continuation and scope parameters are, what the "unit" value is, or what the first call in its body checks. The same problem affects its sibling coroutines. They should be written against the standard Kotlin coroutine and runtime types, so the code is readable and type-checks against the real library. Runtime behaviour must stay exactly the same.

ClearFilterMapCoroutine currently extends kb.h_2 and implements qb.e_2. Its constructor takes an ib.d_2. invoke casts its arguments to y_2 and ib.d_2, runs invokeSuspend, and returns m_2.a. invokeSuspend reads jb.a_2.COROUTINE_SUSPENDED into a local that is never used, and calls d1_2.r2 on the incoming result. It then sets isFilterApplied to false and, if the checkedStates map is non-null, fills it with collectCheckedStates of the current filterItems. The shape identifies each piece: super(2, continuation), the create/invokeSuspend pair, and the COROUTINE_SUSPENDED constant. Together they make this a SuspendLambda implementing Function2. The continuation type is Continuation, the receiver is a CoroutineScope, the return value is Unit.INSTANCE, and the first call is a throwOnFailure-style check. The names just don't say so, which is the whole problem.

I am keeping the class structure as it is and swapping each opaque reference for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. I could instead rewrite these as idiomatic Kotlin suspend lambdas at the launch sites. That would change how and where the objects are built, and it would touch far more code for what should be a pure readability fix. Like-for-like substitution keeps every statement in place, including the unused suspension local, so behaviour is easy to compare.

The risky spot is the result check. I have to be sure d1_2.r2 really does what ResultKt.throwOnFailure does, rethrowing when the incoming object is a failure and otherwise doing nothing. If it does anything more, this is not a pure rename. The cast in invoke to CoroutineScope also has to match what callers actually pass. The lifecycle types e0_2 and f0_2 keep their current names here and are not part of this cleanup.

ResetSearchCoroutine, SetQueryCoroutine and SetFilterFlagCoroutine get the identical treatment so the package stays consistent. Any code that constructs these classes or launches them should be checked to confirm it still passes compatible continuation and scope objects. A test should invoke ClearFilterMapCoroutine with a scope and continuation and check three things: it returns Unit.INSTANCE, isFilterApplied ends up false, and a non-null checkedStates map receives the collected checked states. A second test should confirm that invokeSuspend given a failure result throws before touching the view model.